Comments on a post's page cannot be liked, and their like counts never show. People should be able to like or unlike a single comment and see that comment's count change. A refused like should surface as an error, not be silently lost.

Today CommentUseCase lists and saves comments, and it asks the backend only for "uid,parentContent,author,content". So a comment arrives with no like count and no sign of whether the viewer liked it. Nothing here sends a like for a comment either. I need to add a suspend call on the io context. It calls likeCommentSuspend or unlikeCommentSuspend with a fresh UUID as the call id. If the response is not successful, it throws an IOException carrying the code, so the caller's runCatching can show the existing like error. I also need to add "likes,liked" to FIELDS so ApiComment fills its new fields.

I reload the comments after the like instead of patching the count locally. That keeps the backend as the only truth, and the delegate can dispatch CommentsLoaded with the fresh list. The delegate gets a likeComment middleware. Probably the UI model also needs the count and liked state. Tests should pin down three things: liking a comment shows "Liked (1)" on it, it stores the like under that comment and not the post, and the post's own like count stays untouched.